Tapping the dev-environment kit in the debug panel always points the app at the dev server, so there is no way to get back to the normal environment from it. Each tap should switch back and forth between the dev server and the default environment.

Right now onClickWithReturn reads "key_dev_env_url" from DataManager and computes isTestServer by comparing it with DEV_ENV_URL. Then it ignores that result and writes DEV_ENV_URL unconditionally. Once someone has switched to dev, further taps change nothing, and they are stuck on the dev server unless the stored value is cleared some other way. The flag is already there, so the fix is to act on it: write an empty string when we are already on dev, otherwise write DEV_ENV_URL. I also need to update the comment above, which still says the method always writes the dev URL.

I'm clearing to an empty string instead of removing the key. That assumes the code reading "key_dev_env_url" at startup treats an empty value as "no override". I still need to check that reader. If it uses the value whenever it is non-null, an empty URL would break requests.

The toast and the `true` return stay as they are, since a restart is still required. A test should check two things: starting from the dev URL, a tap stores an empty string; starting from an empty or missing value, a tap stores DEV_ENV_URL.